The fragments are built on two parallel base classes, and each names its view-setup hook differently (initView, onViewReady, setupViews). Text-view calls and progress/message helpers are also inconsistent. Screens like SMS sign-up should follow one base-fragment contract so they stay predictable and easy to maintain.

SignUpFragment currently extends BaseFragment2 and does its view setup in an overridden initView, where it puts the phone into tvExplains through a mainText property assignment. Other fragments split the same way. PasswordFragment also sits on BaseFragment2 but uses onViewReady. CharityTabFragment and DebitCardListFragment use BaseFragment with setupViews. So the hook a screen overrides varies from screen to screen, even among screens on the same base. I'm consolidating on BaseFragment and a single setUp(view) hook rather than keeping BaseFragment2 around or adding aliases, because two bases invite more drift.

For this file that means three edits: switch the import and the superclass, rename the override to setUp, and call setMainText(...) instead of assigning mainText, to match the widget's accessor form used elsewhere. The manualEnable branch and the countdown stay untouched. The other fragments need the same migration, and I still need to check the remaining BaseFragment2 users. A test should confirm that setUp runs once after view creation and that the explanation text contains signUpRequest.phone.